The bot's test classes that run against the scripted chat-server peer each repeat the same boilerplate. Every test class keeps its own static console and bot fields and its own @BeforeClass method that starts the peer and copies those fields across. Every call to the peer's helpers also has to be qualified with the Peer class name. This is noisy and easy to get wrong when a new test class is added. The wanted outcome is that a test class driven by the peer gets the startup and the helpers for free, so the test bodies read as plain calls. Behaviour must stay the same.

WindowsTest today declares its own static AWTConsole console and Bot bot. It has a @BeforeClass start() that calls Peer.start() and then copies Peer.console and Peer.bot into those fields. Every interaction with the scripted server is spelled Peer.waitFor, Peer.accept, Peer.opened, Peer.upTo, Peer.send, Peer.sync, and there is one direct read through Peer.in.readLine(). BotTest has exactly the same preamble, and socket handling there goes through Peer.socket. The duplication is pure ceremony. Peer already holds static console and bot, and its start() already returns early when bot is non-null, so it is idempotent across classes.

One option is a static import of Peer's members in each test. That still leaves each class with its own @BeforeClass. The alternative I prefer is to make the tests extend Peer. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, so moving the annotation onto Peer.start() removes the per-class hook entirely. The subclasses then see console, bot, in, socket and the helper methods as inherited statics, and they can call them unqualified. The early return on a non-null bot means that several test classes in one JVM still launch Bot.main only once, as now.

For that to work, Peer has to change. It is package-private today, and I'll make it public so JUnit can deal with a public test hierarchy cleanly. start() has to become public static with @BeforeClass, because JUnit requires @BeforeClass methods to be public static. Peer also needs the org.junit.BeforeClass import. Its helpers stay static and package-private. The tests sit in the same package, so they remain reachable.

There is one risk: Peer itself becoming something JUnit might try to run. Peer has no @Test methods, so a runner that scans for test classes by name probably won't pick it up. Even if it did, it would only find no tests, and the surefire naming pattern likely excludes it anyway. That still deserves a quick look at the build configuration. Another subtlety is field shadowing. If I left the local static console and bot in WindowsTest, they would hide the inherited ones and never be assigned, and every test would fail with nulls. So those fields must be removed, not just the @BeforeClass method.

In WindowsTest, I remove the fields, the start method and the BeforeClass import, and add extends Peer. Then I strip the Peer. qualifier from waitFor, accept, opened, upTo, send, sync and in. The static click helper stays as it is. The class comment should say that the class extends Peer. I'll do the same to BotTest, including its use of socket.close() followed by accept(). I'll adjust Peer's Javadoc so it says the tests extend it.

No new behaviour needs pinning. The existing tests are the check. The console-showing test, the shutdown test using other consoles, chat, the user menus and settings should all pass exactly as before. Running WindowsTest and BotTest together in one JVM confirms that start() still fires once and that the bot's state is shared between the classes.